The Note class has been reworked, and its members now have different names. Code that still uses the old names no longer compiles. The chord library screen is one of the broken places. It displays the root note in scientific pitch notation, maps each chord tone to a slot on the chromatic strip by its distance from the bass note, and builds sharp and flat spellings for the in-between degrees. That screen needs to compile again and behave exactly as before, with the same labels and the same highlighting.

This fragment still calls the old Note members. It sets the root label with getSpn(). It reads the semitone field to find each tone's offset from the chord's first note, and uses that offset as the index into chromaticNoteViews and chromaticFormulaViews. It calls addAccidental with "b" or "#" on copied Ionian notes to produce labels such as Db, and the sharp and flat pair shown on one view. None of those members exist after the Note rework. The other call sites are being moved the same way: getName() becomes the name field, getLabel()/getMidi() become getFullName()/toMidi(), and displayName becomes getDisplayName().

The mapping is mechanical. getSpn becomes getFullName, since FragPiano now uses getFullName where it used the octave-bearing label. semitone becomes pitch, and addAccidental becomes applyModifier. I keep the existing comment about scientific pitch notation, e.g. C4, and need to confirm that getFullName really includes the octave. The alternative, the name field, is what IntervalsFragment and ParamSelector now use for their root label. It probably lacks the octave, so it would change what this card shows. I also need to check that pitch counts semitones on the same absolute scale as the old field. If it were octave-relative, index_val could go negative or wrap for chords that cross an octave, and the array lookup would break.

Other files that touch Note, Scale and Modulation are being moved in step, and there are probably more I still need to find. A test should check three things. First, the root label for a default root like C4. Second, the chromatic indices for a chord whose upper tones pass the octave boundary. Third, that applying "b" to D yields Db and applying "#" to C yields C#, matching the old spellings.